Several buttons hard-code their own two-state labels, such as "删除中…"/"删除" while deleting a share item, "提交中…"/"开始生成" while a template is being submitted, and "已追"/"追更" for following a drama. The wording should live in one shared place so it stays consistent and is easier to change, with no visible change in behaviour.

Today each button picks its text inline. In shareItemCard the delete OutlinedButton shows "删除中…" while `deleting` is true and "删除" otherwise. TemplateInputScreen's generate Button shows "提交中…" while `busy` and "开始生成" otherwise. DramaCardItem's follow TextButton shows "已追" or "追更" depending on `followed`. The pattern is the same everywhere: a boolean picks one of two fixed strings. Because the strings are scattered, wording drifts and editing them means hunting through screens. I am routing every case through one shared label composable in `ui`. It takes the flag and an index that picks the label pair: 0 for follow, 1 for delete, 2 for generate. I prefer this to passing both strings at each call site because the label table then lives in a single place.

The `enabled` conditions and `onClick` handlers stay exactly as they are. Only the label content changes. The call form passes the button's content-scope receiver, the current composer and a 0 explicitly through `invoke`. That form is unusual, so I need to confirm it matches the helper's real signature. A test should pin each index, with both flag values, to the same text shown today. A swapped index would quietly put the wrong label on a button.